The mod's JEI integration and several planned features refer to blocks that are not registered yet. These are the two ancestral sifters (golden and red), the brass fabricator crafting station, the porcelain cup and pot, the spinning wheel, and four coloured glass floats, each in a normal and a washed-up "landed" form. Without them, the JEI pages for the spinning wheel, the glass floats and the porcelain vessels have no catalyst or ingredient blocks to show. The porcelain cup item cannot be created either. All of these blocks should exist in game under those names.

Right now the block registration method in ModBlocks builds the rose, skeleton corpse and subtorch through the add helper. It then registers everything in the BLOCKS map. The missing blocks are referenced by name elsewhere: the JEI test looks up ModBlocks.spinning_wheel as a catalyst, and TileEntityPorcelainVessel.createCupStack builds an ItemStack from ModBlocks.porcelain_cup. The fields have to be assigned here, in the same registration pass, or those lookups fail.

Most of the new blocks have no behaviour yet, so I'll give them a plain Block with a material: wood for the sifters and the spinning wheel, and rock for the porcelain pieces. Two blocks need more. The brass fabricator must open its crafting GUI on right-click, so it gets BlockBrassFabricator. The glass floats are small translucent balls, not full cubes, so they get BlockGlassFloat. I'll register each colour and each landed state as its own block rather than using a blockstate property. That keeps item models, loot and JEI stacks simple. BlockGlassFloat has a FloatVariant enum, but for now I won't tie it to the registrations. I have to add the field declarations for all fourteen names, and I need the imports for the two new block classes. Item forms probably come from the same BLOCKS map loop, but I still need to check that.

The JEI plugin test should confirm several things. It should confirm that the spinning wheel's item is the catalyst for its category, that the glass float category has one recipe, and that a cup stack with content tags round-trips through getStoredCupContentType. A simple check that every new name resolves to a non-null registered block would catch typos in the registry strings.